Channel state workers expose the state they handle through a getter method, while the new tool process workers and the configuring workers want to declare it as a property, passed in through a constructor. Workers should declare their handled state the same way everywhere, as a property.

Today ChannelStateWorkers builds its map by calling getState() on each worker and casts the result to a map from KClass<State> to ChannelStateWorker<State>. The init check reports a conflict with getState() whenever a worker is missing from the map's values, which means another worker for the same state replaced it. The interface is changing so that the state class is a val named state. That lets an abstract worker like ConfiguringStateWorker take it as an override val in its constructor, and it matches ToolProcessStateWorker. So this class has to read worker.state in the associateBy and in the error message.

I keep the behaviour identical: same keying, same unchecked cast, same wording of the conflict message. Every other ChannelStateWorker implementation probably still overrides getState() and needs a look, so that each one switches to the property. A test should confirm that two workers for one state still fail the check with that message, and that lookup by state class still reaches the right worker.